The build stops on the abstract activity base class that gathers every activity's component and injector interface. It lists 22 activity injector types, from the translate module, the app's own activities, and the comm web and control screens, that the build cannot resolve yet. I want this class to compile now against the interfaces that are available, and to keep every other interface it implements today. The missing ones should be easy to restore once they exist, so the record of what was dropped must stay with the class.

Right now HiltBaseActivity is an abstract class with an empty body. It implements a long list: custom-translation, new-user, w4, login, home and mine components, markers, callbacks and navigators, plus Hilt's own ActivityEntryPoint, FragmentComponentBuilderEntryPoint, the Hilt ActivityComponent and GeneratedComponent. Mixed into that list are 22 `_GeneratedInjector` types. Eleven come from module_translate (AiSummaryActivity and the TranslateActivity* family), nine from co.rendania.app.ui.activity (IxleFen*, Music*, Setting, Simul*, TranslateHistoryDetail), and two from com.rendania.upup.comm.ui (CommControlActivity and CommWebActivity). Each of them is imported and named in the implements clause, so one unresolvable name is enough to stop compilation.

The cause is simple. Those injector types are not in the build yet, so their imports fail and the class declaration fails with them. The sibling files in app.di show the same gap. They already refer to the matching activity classes, the module_translate view models and their `_HiltModules`, and the translate fragments and dialogs, and those references have to go for now too. The fix here is to stop depending on the 22 missing names and leave every other interface as it is.

I want the old state to be recoverable at a glance, not just deleted. So I am commenting out the 22 imports where they sit and keeping the full original implements clause as a comment under the class header. I am also adding a short note that names exactly which injectors the class is waiting for. The live implements clause then lists only the remaining interfaces, one per line, in the same order as before, so comparing it with the commented original is easy. One option would be to declare placeholder interfaces under those names so the list compiles unchanged. I am rejecting that: the placeholders would carry none of the real inject methods and would clash with the real types once they arrive. Deleting the lines outright would lose the checklist that the class comment itself calls for when it says each new activity's injector must be added to this list.

There is an edge case in dropping interfaces from a type that stands in for the activity component. Any code that casts to one of the removed injector types, or expects an inject method for one of those activities on this component, now loses that contract. Because the class is abstract with no body, a concrete subclass may have implemented inject methods for those activities. Those methods would lose their interface, and if they carry `@Override` they would stop compiling, so that still needs a look. The cast sites need the same check.

Beyond this file, the other app.di sources have to stop referencing the same missing activities, fragments, dialogs, adapters and view models. Otherwise the build only moves its failure to the next file. Whatever else wires those activities into the graph probably needs the same treatment, and I should search for each of the 22 names across the project.

A test should confirm that the project compiles. It should also check by reflection that HiltBaseActivity is still assignable to the kept interfaces, for example GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, LoginCodeNavigator and MusicModeActivityComponent, and that the set of implemented interfaces is exactly the old set minus the 22 injectors. That way nothing else slips out in the reflow.